When the silver Ag(T+D) quote cannot be fetched or parsed, the price tab stays empty and even the gold quotes never appear. The gold quotes should still be listed without the silver row, so one failing source does not blank the whole page.

Right now `loadSpotPrice` only touches the adapter on the success path. It creates `goldAdapter` over `goldList` the first time, or hands the list to `L` after that. The catch block is empty and so is `onError`, so a silver failure means the list is never published and the RecyclerView has no adapter at all. On top of that, the insertion into `goldList` happens on the callback thread while the adapter may already hold that list. `loadGoldList` also clears `goldList` before parsing, so a bad gold response leaves it empty or half-filled.

I'll pull the adapter create-or-refresh into one helper and call it on the UI thread from all three outcomes: success, parse failure and `onError`. I'll also move the size-2 insertion of the silver item onto the UI thread. In `loadGoldList` I'll parse into a fresh list and, per the comment, replace `goldList` only when both quotes parse. The test starts a price server that serves only the two gold quotes, Au9999 and PT9995, and opens the price tab. It waits until the list reports exactly 2 rows, which pins down that the gold rows show when silver is missing.